In the input record screen, the save button's enabled state is checked in two places: after the note is cleared and after a picture is deleted. Both store the result of textDataIsEmpty() in a throwaway local before testing it. Tidy this so the check is easier to read, with behaviour unchanged.

Both spots in InputRecordFragment compute a boolean isEmpty from textDataIsEmpty() and then test it once. The first is in the note-clearing path. The second runs when mTempList.size() is at most 1 after a delete. When the result is true, each sets btnSaveData's background to fragment_btn_none_frame_bg and disables the button. The local adds nothing, so I call textDataIsEmpty() directly in the if. The method is still called exactly once per path, and the condition, resource and setEnabled(false) stay the same. The similar cleanups in RecordListFragment and ShareFragment also inline single-use locals, though ShareFragment additionally drops a toString() call and an empty-string concatenation.

I am not pulling the two branches into a shared helper. The surrounding logic differs, and that would go beyond a readability fix. A test should confirm that clearing the note with every other field empty disables the save button, and that one filled field keeps it enabled. It should also confirm that deleting down to one picture entry with empty text disables it.